On the service renewal form, tapping the contact card does nothing. A staff member renewing a customer's service cannot switch away from the pre-filled first contact to another of that customer's contacts. The card should open the customer's contact list, and the contact they tap should come back and show on the renewal form. Without that, renewals get filed against the wrong person.

In NewServiceRenewAcitiviy, the click handler for the contact card builds an intent and a bundle. The bundle carries a "NewServiceRenewAcitiviy" marker and the companyId, and it is attached to the intent. The handler then leaves the case without ever starting the intent. So the tap is silently dropped. The fix is to launch it with startActivityForResult using RECODE3. The form presumably already has handling that fills the contact name from the returned data, and the caller marker suggests the contacts screen knows to return a result instead of navigating on. I still need to confirm that onActivityResult actually handles RECODE3 and writes to tv_contacts_name. A plain startActivity would open the list but lose the selection, so the result-based launch is the right one.

The test has to pin down the whole round trip. It signs in as staff and opens ServiceRenewActivity. It taps renew on the row for 北京示例科技有限公司 and follows into the form. It waits until the default first contact 张三 has loaded, so the later assertion can't pass by accident. Then it taps ll_select_contacts2, follows into CustomerContactsActivity, and taps the rl_item of the 赵六 row in ry_conact. Finally it hands the result back and asserts that tv_contacts_name now reads 赵六. That proves the picker opens for the right company and that the chosen contact reaches the form.